After a receiving submits successfully, the confirmation dialog should appear, and the form should reset once the user closes it. Right now the form resets and the dialog does not reliably appear, so the user gets no clear sign that the receiving went through. The dialog should show after every success. Lines and the selected supplier should be cleared when it is dismissed.

Today, when submitReceiving reports success, the callback in SubmitItem clears lines, resets selectedSupplier and sets done in one step. SubmitItem looks like one item inside a list whose contents depend on lines. Clearing the lines probably moves this item to another slot or position. Compose then drops its remembered state, including done, so the dialog never shows. Keeping done in a more stable place would also work, but that means moving state out of this composable. It is simpler to change the order. The callback only sets done to ok. The clearing then happens when the dialog closes, through one close action used by both onDismissRequest and the OK button. That action clears lines, resets the supplier and sets done back to false.

Edge cases: a failed submit leaves done false and the form intact, same as today. While the dialog is open the lines are still there and the button stays enabled. I should check that a second submit is not possible behind the modal. A test should submit a receiving and check that the dialog appears. It should then press OK and check that the form is empty.